The TV guide programmes screen is wired to a fragment base class in app.tvguide.ui and to an isTablet helper in a bare utils package. Those are not what the rest of the app builds on, so the fragment is out of step with its Hilt setup and the app's shared extensions. It should use the app's own fragment base and tablet check, with its behaviour unchanged.

Right now TvGuideProgramsFragment extends BaseHiltFragment<TvGuideProgramsBinding> and builds its binding by overriding bindingInflater, which returns TvGuideProgramsBinding.inflate(inflater, container, false). It also imports isTablet from utils. I want it to rest on the base the @AndroidEntryPoint fragment is meant to extend, Hilt_TvGuideProgramsFragment, parameterised with the same binding type. That base names its inflation hook createBinding, so the override is renamed and its body stays as it is. The tablet check should come from com.zalvara.connect.extensions.isTablet. I still need to confirm that this version behaves the same as the old utils one for every call site in the fragment. The name Hilt_TvGuideProgramsFragment is unusual. I still need to confirm that it takes the binding as a type argument and declares createBinding with this exact signature.

The rest of the fragment stays as it is: the view model scoped to the nav graph, the injected ChannelAdapter, selectedEpg and updatePrograms. Any other code that still refers to BaseHiltFragment or bindingInflater for this screen needs a look. A test should inflate the fragment and check that the binding's recyclerView, shimmerLayout and the included empty view are found. It should also check that the layout choice still follows isTablet on phone and tablet configurations.